The user info screen carries needless casts and noise: view lookups are cast to Button or LinearLayout only to call methods every View already has, and the user task is given an explicitly built one-element array. Clear this up with no change in behaviour.

In onCreate, the edit button is fetched with findViewById and cast to Button just to call setEnabled(false) when the uid from the extras is not the current user's. In debug mode the secretinfo block is cast to LinearLayout only to call setVisibility. Both methods are defined on View, so the casts add nothing. They also tie the code to the widget types used in the layout, so swapping either element for another view type would make the cast throw at runtime. The Button and LinearLayout imports exist only for these casts. GetUserTask.execute is called with a new String[]{uid}, but execute is probably varargs, so passing uid directly does the same thing.

I am dropping the casts, removing the two imports that become unused, and passing uid as a plain argument. This is tidy-up only, so there is nothing new to test. A check that the edit button is still disabled for another user's uid, and that secretinfo still appears in debug mode, covers it.